LivelihoodLanguageSourceProvider stands apart from the other app.di4 providers. It is not recognised as a feature descriptor, and it still imports ApiService from app.network instead of its new package. It should be discoverable like its siblings and compile against the relocated ApiService.

Right now LivelihoodLanguageSourceProvider is a plain final class. It imports javax.inject.Provider but does not implement it, so that import looks unused. It pulls ApiService from app.network. The provider builds a LivelihoodLanguageSource from five livelihood DAOs, CoreSharedPrefs and the API service. ApiService now probably lives in the network package, so the old import has to follow it. The sibling di4 providers (ActivityConfigSourceProvider, SectionStatusRepositoryProvider, SubjectRepositoryProvider and others) are all moving to implement feature.FeatureDescriptor. The di3 classes use iq.FeatureDescriptor instead, so I'll use the feature one here to match this package.

I'll swap the Provider import for feature.FeatureDescriptor and add the implements clause. I'll leave the provisioning logic and the ProvisionChecks usage as they are. I still need to check whether FeatureDescriptor declares any abstract methods. If it isn't a pure marker, this class needs implementations. A test should assert the class is assignable to FeatureDescriptor. It should also check that the provide method still builds the source from the same collaborators, using the relocated ApiService.